The desktop/country record is read through several overlapping field names for the same data: name, displayName, nameChs for the Chinese title, and mapLayer, offlineState, state for the download status. Readers drift apart. Every screen, including the overview, should use one consistent set of fields.

In the overview screen, when there is no cell, the tab title comes from desktopInfo.name. The map layer comes from desktop.mapLayer and stays 0 when no record exists for contentId. Other call sites take the same values from poiNameChs and status, and from nameChs, displayName, offlineState or state. Probably only some of these aliases are filled when records are stored or seeded, so a screen that reads the wrong alias shows an empty title or a download state of 0. I settle on poiNameChs and poiNameEng for names and status for state. I do not keep aliases in sync, because that keeps the drift going.

Here the title reads desktopInfo.poiNameChs and the layer reads desktop.status. The null guards stay as they are. The cell.name branch still needs a look, depending on what type cell is. Every other reader and writer of CountryInfo moves with this, including the AppUtils factories, GoalActivity, NearByMapActivity, AddCityActivity, the map file helpers and the paired-item view. A test should start the app cold and check that the seeded cards expose poiNameEng and poiNameChs, for example "Paris" and "国家". It should also check that a second launch does not seed the cards again.